ProfileTabFragment duplicates accessors that BaseFragment already provides: the metadata and tab argument readers (property and getter forms) and a permission check wrapper. This duplication likely clashes with or shadows the base versions. The subclass should rely on the inherited members so there is one source of truth.

Today ProfileTabFragment declares metaData and tab as properties with renamed JVM getters (metaDataValue, tabValue). The renaming exists so that explicit getMetaData() and getTab() functions can sit alongside them. metaData reads a parcelable under METADATA_KEY, and tab parses a JSON string under TAB_KEY with Gson. The class also wraps isPermissionGranted in hasPermission. Now that BaseFragment offers metaData/getMetaData(), tab/getTab() and hasPermission, probably reading the same argument keys, these copies are redundant and would conflict with the inherited members. I'll delete them and leave a short comment saying where they now come from, rather than marking them override, which would keep the duplicated logic.

I still need to confirm that BaseFragment reads exactly the same keys. tab in particular must deserialize the same JSON form, because subTabs falls back to tab?.subTabs?.firstOrNull(). Java callers that used metaDataValue() or tabValue() need checking and switching to getMetaData()/getTab(). A test should check that metaData, tab and the subTabs fallback return the same values as before for a given argument bundle, and that hasPermission still reflects the grant state.